The version-check dialog has two faults. First, when the back key is pressed on it, the callback's onBackPressed() fires twice, once on the key press and once on its release. It should fire once per press. Second, if the server reply arrives after the hosting Activity has finished or been destroyed, the code still tries to build and show a dialog on a dead window. In that case it should quietly show nothing.

Today checkVersion() builds an AlertDialog with whatever context was passed in. That happens when the reply comes back, not when show() is called, so the Activity may already be finishing or destroyed by then, and showing a dialog on it can fail. I'll return early when the context is an Activity and isFinishing() is true. isDestroyed() only exists from JELLY_BEAN_MR1, so I'll check it only behind a Build.VERSION.SDK_INT guard. A non-Activity context passes through unchanged, and the existing comment already says it must be able to host a window.

The OnKeyListener handles KEYCODE_BACK without looking at the event action, which is why onBackPressed() runs for both ACTION_DOWN and ACTION_UP. I'll call the callback only on ACTION_UP, since release is the usual point for a back action. I'll still return true for both actions, so the dialog keeps consuming back and a forced dialog stays up. The example test should dispatch both DOWN and UP back events to the forced dialog and assert it is still showing. Ideally it would also count that the callback ran exactly once.